The period settings screen is out of step with the rest of the app. The period and cycle lengths it shows and saves, and the intelligent prediction switch, should use the same stored values that onboarding writes and the rest of the app reads. Today that is not reliable. When a length is confirmed or the switch is toggled, the screens that listen for a ReservedFlag should be told so they can recompute predictions, but that notice does not reliably reach them. Settings edits need to take effect across the app.

PeriodSetActivity does four things with stored state. It reads PERIOD_LENGTH (default 4) and CYCLE_LENGTH (default 28) to fill the labels and to seed the NumberPicker. It writes the picked value back when the dialog is confirmed. It reads and writes ENABLE_INTELLIGENT_PREDICTION (default true) for the switch. It announces changes on the EventBus with a ReservedFlag: true after a length is saved, and false from the debounced refreshTask after a toggle. All storage goes through PrefsHelper.getInt, putInt, getBoolean and putBoolean. All announcements go through EventBus.getDefault().c(...).

I see two causes. First, the call named c is not post, the normal way to publish on this EventBus. It is unclear what c does, and I can't count on subscribers receiving the ReservedFlag through it. Switching both call sites to post() sends the event the way registered onEvent handlers expect. Second, onboarding in NewUserActivity is moving to PrefsHelper.putInt2 and getInt2 for the same keys. If this screen stays on getInt and putInt, it probably reads and writes a different store than onboarding. The user would then see the defaults rather than what they entered, and their edits would not reach code that reads through the *2 accessors. So every PrefsHelper call here moves to the *2 family, the boolean one included, so the whole screen uses a single store. I could instead change what the old accessors do inside PrefsHelper. That would silently change behaviour for every other caller I haven't checked, so I'd rather switch this screen and onboarding explicitly. The other users of these keys still need a look so they all agree.

Some behaviour stays as it is. Cancelling the pending refreshTask before rescheduling it still collapses rapid toggles into one false event, posted about a second after the last toggle. The initial setChecked in the setup code still runs after the listener is attached. So when the stored flag differs from the switch's starting state, onCheckedChanged runs. It rewrites the preference and schedules a false event even though the user did nothing. A test has to expect that. In the dialog, the true event is still posted only after the value is stored, and the labels are re-read afterwards, so the order stays right.

Elsewhere, NewUserActivity needs the same accessor switch so the lengths written during onboarding are the ones shown here. Its period save also changes to savePeriod.

A test should open the settings screen after setting the lengths the way onboarding does. It should check that the labels show those numbers and that the pickers respect the 2..14 and 15..90 ranges. Confirming a new period length should store it, update the label, and deliver exactly one ReservedFlag(true) to a registered subscriber. Toggling the switch several times quickly should store the final state and, once the looper advances past the delay, deliver a single ReservedFlag(false).